The sweep (scan) page that opens from a cleared dungeon's card lays out wrongly, so it cannot be used. The round, stamina and copy rows are squeezed to a sliver of width. The rounds block and the enemy block come out as tiny fixed boxes instead of filling the body. The results grid, the hint panel and the enemy list get no real size. The page should fill its window. Every row should be a normal full-width, fixed-height line that can be tapped. The results area should show each swept round, so a player can set rounds, toggle auto-sell of drops and start a sweep.

Reading the ScanPage constructor, most of the sizing calls look like they were written with the wrong unit or the wrong axis. The roundPanel gets setWidth(95) while its height is 100. The enemyRow gets setSize(100, 40). Beside them the infoPanel correctly uses setSizePercent(52, 98), so those values are clearly meant as percentages of bodyPanel, not pixels. The inline rows strengthRow, scanRow and copyRow each call setWidth(35) and then arrange their children in a ROW. A 35-pixel-wide horizontal row makes no sense; 35 is a row height, and with setInline the width should come from the parent.

Two more things are off. The contentPanel is attached with addChild, which probably puts it beside the window's chrome instead of inside the window's content area. WindowPanel seems to offer addContent for that, though I still need to look at how it sizes and positions content. Also, pageGrid and promptPanel only call initLayout. They never ask for a size, so inside infoPanel they probably collapse. The same goes for the hint label's width and for the scanList's height under enemyRow. The scanList already fills the width but has nothing that gives it a height.

The fix is to correct each call rather than rework the layout. roundPanel becomes setWidthPercent(95). enemyRow becomes setSizePercent(100, 40). The three inline rows become setHeight(35). contentPanel goes through addContent. pageGrid and promptPanel fill their parent, which is fine because only one of them is enabled at a time: the grid starts disabled, and onUnregistered swaps it for the prompt. The hint label fills its width, and scanList takes 75 percent of enemyRow's height. The enemy label sits above it in the FLOW arranger, so 75 percent leaves room for it. I considered making the rows fixed pixel widths that match the window, but percent and fill keep the page correct at other window sizes, and they match how infoPanel is already sized.

There are a few edge cases. hintLabel sets its height to 96 and calls markHeightChanged before I add fillWidth. I need to check that fillWidth does not undo the explicit height and only affects width. The scanList margin of 10 on one side, plus 75 percent of the height, must still fit inside the 40 percent enemyRow. If it overflows, the scroll list should clip rather than push copyRow down. I should also confirm that setInline together with setHeight still lets the ROW arranger size the labels inside, especially roundLabel, which is centred.

Nothing outside this constructor should need to change for the layout itself, assuming addContent exists on WindowPanel with the meaning I expect. I do need to check that nothing else reaches into contentPanel through the window's child list, since it will now sit under the content area.

A test should drive the real flow. Clear a dungeon for a hero, open the dungeon screen, tap the sweep button on the card, and check that ScanPage registers with the round input showing the offered count. Then tap the auto-sell toggle and the start-sweep button by their text; that only works if those rows are laid out at a tappable size. After that, assert the server message arrived and the stamina and silver changed. Finally, assert that pageGrid holds one child per swept round. A screenshot of the final state helps catch any leftover layout regressions by eye.